The anchor video adapter carries explanatory comments on its click callback and click listener that the rest of the code does not use. I want them removed so the file reads like its neighbours. Item clicks must keep working exactly as they do now.

Today `Rain_AnchorVideoAdapter` keeps a nullable `itemClickRain` that stays null until `onItemClick` is called, so any earlier click does nothing. In `convert`, the click listener on `cl_item` reads `holderRain.absoluteAdapterPosition` only when the click happens, so the position stays correct after rows shift. Both comments just say this again, and the code already makes it plain through the safe call and the position lookup inside the lambda. I delete the comments and change no statement.

I could turn the comments into documentation on `onItemClick`, but that keeps the same redundancy in a different place. It would also still clash with the uncommented style the other files probably follow. The other files changing alongside are probably the same kind of cleanup and should get a quick look for consistency. Behaviour does not change, so no new test is needed. If one exists or gets written, it should pin two things. A click before `onItemClick` is called must do nothing. A click after rows are inserted above must report the row's current position.